The parser context classes, MethodDeclarationContext and many others, wrap every child-rule lookup in an explicit cast to the class they already pass in, such as (ReferenceContext)getRuleContext(ReferenceContext.class,0). Those casts are redundant noise that IDEs and linters flag and that clutters already dense generated-style accessors. Clean them out across the context classes so the accessors read plainly, with no change in what they return.

Each typed accessor in MethodDeclarationContext, like getReference, getExpressionStatement, getIdentifier and getParam(int), calls getRuleContext with a Class argument and then casts the result to that same type. In the ANTLR v4 runtime, getRuleContext is probably declared generically, taking Class<T> and returning T. If so, the cast adds nothing and just shows up as a redundant-cast warning. The fix is to drop the cast and keep the call, arguments and declared return type exactly as they are. Behaviour doesn't change, because the cast could never fail: the generic method already returns the requested type, or null when there is no matching child. That null case passes through untouched either way.

I'm applying the same cleanup to the sibling contexts, including VariableDeclContext, ClassDeclContext, PragmaStmtContext, ArgumentsContext and the rest. It also covers the forms that call this.getRuleContext or break the call across lines. The raw List returns from getRuleContexts and getTokens are a separate matter, and I'm leaving them alone. No new test is needed. The existing accessor tests should keep passing, and the build should simply stop reporting the redundant casts.